The deep-link job test only checks two kinds of resolved link: a search link opens its result page, and a detail link opens its vehicle's detail screen. There is also the app link that carries a search but names no vehicle, for example a motoscout24 make link with vehtyp and make. That path is untested. Such a link should open the search form in the main screen, with the link's search already filled in. Without a test, a regression there would go unnoticed.

The test drives DeepLinkActivity the way the splash screen does, with ACTION_VIEW and the resolved link in extra.redirect. Its `follow` helper waits for the activity of the expected class and returns its intent. Today it covers search links, which land on the result page, and autoscout24 detail links like "autoscout24://de/3200001", which land on VehicleDetailActivity with extra.vehicleId set. A link that has a search but no vehicle should start MainActivity. I'll add that case to the same test and update the class comment to name the third case.

The form's search does not sit directly on MainActivity's intent. It goes through NavDeepLinkBuilder, which tucks the destination arguments into the "android-support-nav:controller:deepLinkExtras" bundle. So I read extra.queryString out of that bundle. Checking the top-level extras would miss it. I'll test that the query contains "make=79" and "vehtyp=60" instead of matching the whole string, because the order of the parameters or extra default parameters could probably vary. I'll use orEmpty so that a missing bundle gives a clear assertion failure instead of a crash, with the actual query as the message. I also need to import MainActivity.